The request interceptor that signs API calls does not build: it imports an unresolvable package and calls OkHttp and support-library members under meaningless names. Every request should carry the "bearer" token from preferences in its Authorization header, and every POST should go out as a signed UTF-8 JSON body. Without this, no authenticated request works.

SignInterceptor reads the token through PreferenceUtils and sets an Authorization header of "bearer $token". Non-POST requests pass through with only that header. For a POST it collects the body's values into a JSONObject, a list of pairs and a string map, then re-posts the JSON. The code calls Request.Builder.b, Request.Builder.a, MediaType.a, a collections.a import and android.support.v4.f.a_2, and none of these resolve. I'm replacing them with the real API. Header setting becomes header(), so an existing Authorization value is replaced rather than duplicated. The string map becomes android.support.v4.util.ArrayMap, the content type comes from MediaType.parse, and the rebuilt request uses post(requestBody). The a import becomes b.a.a. That name is unclear, so I need to check what it provides before the build can pass.

The signing logic between these calls stays as it is. A test can run NetworkModule's client with a stub interceptor last in the chain. It should check that GETs and POSTs both carry "bearer <token>". For a POST, it should check that the body keeps the original fields, adds a timestamp close to the current time, and adds a sign value. That sign is the md5 of the sorted values together with the MD5 key.